The stock-value summary in StorageAnalysisFragment builds its per-currency money text with explicit casts to StorageStatBean.InstockMoneyListBean on every element it reads. This clutter makes the loop hard to read. It should read cleanly and show exactly the same text.

When the bean has an instock money list, the loop takes each element and appends a newline, then getDml_money, then getCurrency_symbol, to moneyAll. The same element is fetched twice, and each fetch is cast to StorageStatBean.InstockMoneyListBean. The same cast-heavy pattern shows up in the order presenters, where list elements are cast to OrderColorList, OrderListData and similar types. That suggests the accessors now return typed lists, so the casts add nothing. I still need to confirm that getInstock_money_list is declared as a List of InstockMoneyListBean. If it returns a raw List, dropping the cast will not compile.

I am only dropping the casts. I am not rewriting the loop as an enhanced for or a StringBuilder, so the change stays mechanical and matches the edits in the other files. The null check stays as it is. So does the later handling, where an absent or empty list shows a formatted zero. A test should pin down that a two-entry list still produces two newline-led lines of amount followed by symbol, and that a null list still shows the zero text.